When the server stops answering pings, the app never notices, so a dead connection sits there forever. And when the app does reconnect, the old socket stays open on the server, where it shows up as a second client. Its late close or failure events can also mark the new connection as down. Unanswered pings should time out, and the connection should be replaced by exactly one live one.

Right now checkConnection stamps lastPingTime with the current time on every ping it sends. While pings keep going out unanswered, the timeout clock restarts each round and never expires. I want the timeout to run from the oldest unanswered ping, or from onOpen, so I only set lastPingTime when it is not already positive. This relies on the pong path (and probably onOpen) resetting lastPingTime, and I still need to confirm the pong path sets it to zero or below. Otherwise pinging would stall on a stale stamp.

When connect builds a new socket, the old one is simply dropped. I keep a reference to it and cancel it after assigning the new webSocket. I use cancel rather than close because a graceful close would wait on a server that has stopped responding. Because the field already points at the new socket, SocketEventListener can compare identities in onClosing, onClosed and onFailure. It can then ignore events from the replaced socket instead of clearing connected or telling RTC "disconnect".

The test should stop pong replies, with the server's pingTimeout set to 11 seconds. It then waits up to 30 seconds, which needs a longer await, for a reconnect as sid s2, and checks that s2 is then the only client the server holds.